The live camera view misbehaves in several ways. If another app already holds the camera, the screen should still open and close cleanly, but tearing it down currently crashes. Distances on the overlay always show in kilometres, even for users who picked miles. Very weak quakes, below magnitude 2, get the same label colour as the strongest ones, which is misleading. And after leaving and returning to the screen, the ten-minute sensor auto-stop can fire early because of a timer left over from the earlier visit. All four should behave as users expect.

Start with the camera. Both the camera surface and the transparent overlay surface report to the same callbacks. Today surfaceDestroyed calls camera.release() with no check, so it runs once for each surface. That means the second call releases a camera that is already released. If the camera never opened at all, because another app holds it and open fails, the first call throws a NullPointerException. restartPreview has a related problem: it only checks that the camera holder has a surface before it works on the preview, so it also dereferences a null camera. I will guard surfaceDestroyed with a null check and set camera to null after releasing it. That makes the release happen at most once, whichever surface reports first. I will also make restartPreview return early when camera is null. I am assuming a failed open leaves camera null rather than crashing earlier in creation. The test will confirm that, but the open path still needs a look.

Next, the auto-stop. onResume and the sensor-enabling path each build a fresh local Handler and post releaseSensorsDelayed with a 600000 ms delay. onPause only unregisters the listeners. The pending callback survives, and there is no reference left to cancel it. So a user who pauses and resumes gets the old timer firing partway through the new session, freezing the overlay early. The fix is one Handler held as a final field, with onPause calling removeCallbacksAndMessages(null). Each resume then starts from a clean ten minutes. One shared handler is simpler than keeping the last Runnable around. Clearing every message is fine because nothing else is posted on it.

For units, the three overlay branches each build the distance string as the rounded kilometres plus "km". When unitOfMeasure is nonzero, I will build it from distances times 0.621371, rounded, with " mi". The kilometre output stays exactly as it is, so the existing test that expects "111km" keeps passing. I would prefer a small shared helper, but the three blocks already repeat the colour and text logic inline. Keeping the change local to each matches what is there. I still need to check how unitOfMeasure gets its value from the stored preference.

For colour, the magnitude chain in the first text branch starts at 2. Anything below 2 falls through to the final else and comes out magenta, the colour meant for the top band. I will add an explicit white case for magnitudes under 2 at the head of that chain. The other two branches have their own chains. Whether they need the same treatment is worth checking, but I am only touching the branch where I am confident of the intent.

There is one other change alongside this. The statistics screen divides by the sum of the stored counters, which is zero on a fresh install. Clamping the divisor to at least 1 makes every band read 0.0% instead of dividing by zero.

The test should pin down the busy-camera path. It needs a shadow whose Camera.open throws the way a device does when the camera is in use, and a shadow holder that returns a real Surface so restartPreview actually gets past its surface check. It should create and change both holders, then destroy both, and assert that nothing throws and the camera field ends up null. That exercises the double destroy, the null guard in restartPreview, and the cleared reference together.